Requesting any page after the first from queryRecordTimeSliceByDay can crash when no first-page query has been made, because the empty result goes to a stored callback that may be unset. Later pages should report their empty success to the caller's own callback, without crashing.

Today, when pindex is greater than 0, queryRecordTimeSliceByDay calls onSuccess(0, 0, "") on the stored queryRecordDayCallback field. That field is only assigned in the pindex 0 branch. A caller who asks for page 1 first therefore hits a null dereference. Even after a first-page query has run, the empty result goes to whichever callback made that query, not to the one passed with the current request. So the caller waiting on this page may never hear back, and an older listener gets a stray success.

I'll answer later pages with the callBack argument, guarded by a null check, because callers may pass null. I'm leaving queryRecordDayCallback untouched in that branch so an in-flight first-page query still gets its own result. A test should call with pindex 1 and no earlier query and expect no crash and one onSuccess(0, 0, "") on the passed callback. It should pass a null callback and expect nothing to throw. It should also check that an earlier first-page callback is not called.